The head and icon bitmap loaders in CardViewHelper attach their request listener by calling `J0(bitmapRequestListener)` on the Glide request builder. That name is unclear and is not Glide's documented call for attaching a listener, so the code is hard to read and probably fails to build against the normal Glide API. Every load path should register `bitmapRequestListener` through Glide's standard listener method, and behaviour should stay the same: local uri, remote url, default drawable, and the main and sub icon uris. Card images depend on these paths, so they must build and stay readable.

Right now each load in getHeadBitmap and getIconBitmap builds a request with `Glide.with(context).asBitmap().load(...)`, sometimes adding `diskCacheStrategy(DiskCacheStrategy.b)` and a CircleCrop transform. It then calls `J0(bitmapRequestListener)` and blocks on `submit().get()`. The intent is plain: `bitmapRequestListener` should hear about load failures and successes. But `J0` is an unclear name. I can't count on the builder exposing it, and nobody reading the code can tell that it registers a listener.

The fix is to call the builder's documented `listener(...)` method with the same `bitmapRequestListener` argument at all seven call sites. That covers the two head loads (local uri and url) and the default `R.drawable.head_filled_w` load in getHeadBitmap. It also covers the local and remote loads for both the sub uri and the main uri in getIconBitmap. I'm choosing `listener` over `addListener`. As I understand Glide, `listener` replaces any existing listeners and `addListener` appends. Each chain here attaches exactly one listener, so replacement semantics fit, and neither would change what happens. I'm keeping the call in the same place in each chain, just before `submit()`, so transforms and the cache strategy apply exactly as before.

Everything else stays as it is. The early return for a local uri, the write-back through `imageUtil.saveBitmapInBackground` after a fresh download, and the exception logging all keep their current order. `DiskCacheStrategy.b` is another unclear name that I'm leaving alone here. Whether it resolves to a real strategy constant still needs a look, and no other files are being touched alongside this one. I should also check that `bitmapRequestListener` is typed as a `RequestListener<Bitmap>`, since `listener` on an `asBitmap()` builder requires that generic type.

For tests, the file needs to compile against the standard Glide API. Beyond that, a test should check that `bitmapRequestListener` gets its failure callback when a remote load fails, and its ready callback when a load succeeds. It should exercise both head and icon paths, including the default drawable fallback. It should also confirm that the saved sub-uri copy and the main-uri copy still land under their separate keys, so the "-sub-" distinction holds.